The weather beans, WeatherForecastBean and WeatherCurrentBean, are declared Serializable, but serializing one fails once it holds its nested data: city, coordinates, forecast entries, temperature, wind and so on. These beans need to serialize fully, with all nested data, so they can be stored or handed to other components.

Both beans implement Serializable, but their helper types are plain inner classes that do not implement it: City, Coord, Information, Weather and Temp in the forecast bean, and Coord, Sys, Weather, Main, Wind and Clouds in the current bean. Serializing a bean then walks into a field of one of these types and throws NotSerializableException. There is a second problem. A non-static inner class carries a hidden reference to its enclosing instance, so the graph would drag the outer object along. And inner classes of inner classes, like Coord inside City or Temp inside Information, chain that dependency further.

The fix is to make every nested type static and have it implement Serializable. Marking the fields transient is the other option the code suggests, but that would silently drop data. Making the types static also means any code that builds them through an outer instance probably needs a look. Their constructors take a JSONObject and are most likely called from the outer constructors, which still compiles. A test should round-trip each populated bean through an ObjectOutputStream and ObjectInputStream, then check that nested values such as city name, temperatures and the weather list survive.